The news listeners still call the old news helper and config holder for cache reads, request parameters and the endpoint, while the rest of the news screens are moving to the project's shared utility and state classes. Every listener should use one common source for these. Also, refreshing a news category should start again from the first page. Today the refresh path only clears the item list, so the cache lookup and the request that follow can still use whatever offset was reached while scrolling.

In `NewsResponseListener`, the stored key for the current category is read with `NewsHelper.readCachedText`. On refresh, `this.news.clearItems()` runs. If the stored key matches the new one, the page cached under `labels[0] + currentCategory + "-" + offset` is passed to `handleNewsResponse`. If it does not match, a string request is built from `AppConfig.labels[4]`, `[17]` and `[0] + [13]`. The error listeners, the content listener, the scroll listener and `NewsListFragment2` use the same pattern. So I am moving all of them together to the shared utility and state classes, keeping the same label indices and the same cache key format. That way the files written by the content listener still match the keys the other listeners read.

The refresh call needs more than a rename. Clearing items does nothing to `news.offset`, yet both branches right after it use that offset: the cache key and the request parameter. After some endless scrolling, a refresh would probably load or fetch a later page in place of the first. Resetting the offset makes both branches point at page zero. Whether the item list is still cleared somewhere on refresh, probably in `handleNewsResponse` when `refresh` is true, still needs a look so that old rows do not stay. The nearby comment talks about clearing items and should be reworded to match. The scroll listener's cached-page path also moves from the static `appendPage` to the instance `handleMoreResponse`, and that method needs to exist on the activity.

A test should scroll past the first page and then refresh. It should check that the offset used for the cache key and for the request parameter is back at the start, both when the stored key matches and when it does not. It should also check that the error fallbacks read the same key.